Several screens hold lists of prescriptions, paramedic bookings and medicine reminders, yet their variables are still named `equipmentsList`, `MedicalEquiAdapter` and `moviesList`. These names appear to be left over from other screens. The names should say what the data actually is, so readers stop mistaking these screens for equipment code and can follow the logic without translating misleading names. Behaviour must not change.

In the manual prescription screen, the detail path queries `Manual` rows by `primaryid` with a bound argument. It stores them in a local called `equipmentsList` and prints its size. The first row fills the medicine, quantity and comments fields and disables them. Each later row goes to `setData`. Nothing here involves equipment, so the name misleads. I want to rename the local to `manualList` and leave the query, the loop bounds, the `i == 0` branch and the hidden submit card exactly as they are. With zero rows the loop still does nothing, so the fields stay editable while submit is hidden.

The same leftover naming shows up in the sibling list screens. In the manual list, `equipmentsList` becomes `manualList`, `MedicalEquiAdapter` becomes `ManualAdapter`, and `moviesList`/`movie` become `manuals`/`manual`. In the paramedic list they become `paramedicList` and `ParamedicAdapter`, and the `brPharma` receiver becomes `brParamedic`. In the reminders list they become `remindersList` and `RemindersAdapter`. The receiver rename has to touch registration and unregistration together. I also need to check every reference in the bodies I'm not editing by hand, so the code still compiles. There is no logic to test. A build and a quick look at each screen loading its rows should confirm that nothing shifted.